ParagraphFactory.create takes its span styles as a custom EmptyItems type, and it substitutes EmptyItems.EMPTY when span styles are omitted. Callers holding ordinary lists of span styles cannot pass them. The parameter should accept a standard java.util.List, with an empty list as the default, matching how empty collections are handled elsewhere in the app.

Today create declares spanStyles as EmptyItems. It seeds a local from EmptyItems.EMPTY and uses that in place of spanStyles when bit 32 of defaults is set, meaning the caller omitted the argument. EmptyItems looks like a bespoke empty-collection singleton. It forces every caller to produce that exact type, which a real list of styles never is.

I'll change the parameter, the empty fallback and the local spans to java.util.List, and take the empty value from CollectionsKt.emptyList(). That matches what DefaultSettings and OpeningDetailLoader are moving to. The bit-32 default logic stays as it is. Only the type of the value it selects changes.

Callers that currently pass EmptyItems.EMPTY still need a look, and probably should pass an empty List instead. The collections.EmptyItems import goes away. A test should cover two cases. First, with bit 32 set, spans is empty. Second, without it, a supplied non-empty list comes through unchanged.